When the app update check reports a store error, or returns market install info instead of update info, the splash screen just stays up and the player never reaches the main menu. Every answer from the update check should lead on to MainActivity, so a store problem cannot strand anyone on the splash. The move to MainActivity should also actually clear the activities above it. Closing the splash from its dialog should not leave that dialog hanging.

In checkUpdate, only onUpdateInfo moves the player forward, and the comment there says so. onMarketInstallInfo, onMarketStoreError and onUpdateStoreError have empty bodies, so any of those answers leaves the splash on screen with nothing further to do. The fix is to call jump() from all three, which makes every callback end in MainActivity. I could change only onUpdateStoreError, but the market store error and install info cases strand the player in the same way. I also rewrite the comment to state the new rule. Both navigation paths have an ordering bug. The Intent is passed to startActivity before setFlags(FLAG_ACTIVITY_CLEAR_TOP) is called, so the flag is never applied. I swap the two calls in both places. The waitingOnRestart branch stays as it is. In the dialog click handler that calls finish(), I also call dialogSystem.dismiss(), so the dialog probably no longer outlives the activity.

The test should drive the update-error path from start to finish. It sets JosApps.AppUpdateClient.storeErrorCode to 1 so the update client reports a store error, starts the splash, and clicks diy_dialog_ok. It then idles for 2000 and checks that following the splash lands on MainActivity. That test class now needs the JosApps import. The existing second-launch test still has to pass, so I should confirm the flag fix does not change what it observes.